The app-open pop-up's "see more" title is private to the activity, so the click listeners that now live outside it cannot read it when the pop-up's buttons are tapped. The listeners also need a shared, named default flag value instead of a bare literal.

In AppOpenPopUpContent, onCreate wires binding.imageCLose to ActionClickListener(5, this) and binding.textViewContinue to DispatchClickListener(6, this). Both receive the activity itself. DispatchClickListener lives in brinoria.tnpsc.listeners, and ActionClickListener is probably outside the activity too, unlike the nested ImageLoadListener. Because seeMoreTitle is declared private, code outside the class cannot read it. I could add a getter method, but in Kotlin dropping the private modifier already produces an accessor. That keeps every call site reading the property directly. The side effect is that the setter becomes public as well. I accept that for now, since only these listeners should touch it.

I am also adding a companion object holding a constant default flag of 0. The listener code can then name it instead of repeating a literal. Which listener branches use it still needs a look. The other fields stay private. A test should tap continue on a pop-up that has a see-more title and check that the listener gets that exact string, including when it is still the empty default.